The word screens need the vocabulary repository to handle favourites and learned marks, and today it does not. The favourites screen must list favourite words with their learned state and update when a word is favourited, unfavourited, learned or unlearned. The lesson screen must show one lesson's words with their state and update when either changes. Users also need to flip a word's favourite flag, mark it learned at the current time, and remove a learned mark. Without this, those screens cannot load or save anything.

Right now one of the repository's observing operations combines the saved words with `observeUserWordStates()` and maps each one through `f0.B` using the favourite ids and learned-at map. A write helper, `setWordUserState`, already exists. The favourites view model, the lesson view model, the review recorder and the flag toggler all need more than that: a favourite list, a per-lesson list, a favourite toggle, and learned set/clear. I will add those operations to `WordRepositoryImpl` and have the callers cast their repository to it.

The two read paths differ. For favourites, the rows to load depend on the state snapshot itself, so each new snapshot should start a fresh query. I use `transformLatest` over `observeUserWordStates()` so an older query is cancelled when a newer snapshot arrives. The query is delegated to `FavoriteWordsFlowLambda`, which needs the words DAO, so I expose it through `wordDao()`. For a lesson, the word list is already a flow (`observeByLesson`), so `combine` with the state flow and mapping through `WordSummaryMapper` is enough. It emits when either side changes.

On the writes, `setWordFlag` just forwards to `setWordUserState`. `markLearned` takes an explicit timestamp and upserts one `UserWordLearned` row. `setUserWordState(true)` stamps `System.currentTimeMillis()`, and `false` calls `clearLearned`. I will probably need to confirm that the user word DAO really provides `upsertWordLearned` and `clearLearned`. Tests should check four things: the favourite list re-emits after a learned mark changes, the lesson list re-emits on word or state changes, `markLearned` stores exactly the given time, and passing false removes the mark.